ComponentUpdateSystem, like many engine classes, gets its services through com.bumptech.glide.c_2, a helper whose name says nothing about what it does. That makes lookups hard to read and search. Service lookups should go through a clearly named, app-owned helper, and the class should behave exactly as it does now.

Right now the ComponentUpdateSystem constructor fills meshUpdater and objectUpdater by calling c_2.c with SyncAssetCache.class and AsyncAssetCache.class, then casting the results. The method name c and the class c_2 are unclear. The same helper is used across the codebase for device info (j), error logging (n) and a flag (a_3). The lookup itself works, so the goal is only readability. I'm using app.support.AppHelpers, with gameService taking the place of c. That matches how FloorGrid, ViewState, SceneRenderer and the other callers are being moved, so every call site reads the same.

The change here is small: swap the import and the two calls, and keep the casts. Registering the RunnableTask on FrameEvent.BEGIN_UPDATE stays exactly as it is. I still need to confirm that gameService returns the same instances c did, so the caches stay shared. A test should build a ComponentUpdateSystem and check that both fields are the registered cache instances.